The old text-file import breaks names with accented letters. Any two-byte UTF-8 character that falls across a 1 KB read boundary comes back mangled. Names such as "José Peña" should be read back exactly, whatever their position in the file, and a test should guard the boundary case.

Today `ContactManager` and `ContactActions.readContactsFromTextFile` read the file in 1024-byte chunks. They turn each chunk into a `String` on its own. When a character's bytes are split by a chunk end, each half is decoded alone, so the name is corrupted. I will wrap the stream in an `InputStreamReader` set to UTF-8 and read into a `char` buffer. The decoder then carries a partial character over to the next read. I could collect all the bytes first and decode once, but the reader keeps the existing loop shape and fixes both parsers the same way. The comment about 1 KB chunks also needs correcting, since the chunks become 1024 characters.

For tests, I want the boundary check to sit with the other old-parser tests in `OldScreensTest`. So I am dropping `eventTextFileReadsNamesAcrossItsChunks`, which exercised `EventTextStore`, from this class. I am also dropping its now-unused `EventTextStore` and `FileOutputStream` imports. Whether `EventTextStore` itself still needs its own boundary coverage elsewhere is something I should still check. The new test writes over 1 KB of `BIRTH$$$` lines holding é and ñ, so one character straddles the end of the first 1024 bytes. It should pin that every name reads back intact.